The market splash screen no longer builds. Several of its dependencies have moved or been renamed in other modules. The splash alert and the restricted-store dialog now live under a different UI package. The market view model it uses is now the checkout view model in the marketplace module. The utility it used for connectivity checks has a different name. The restricted-store dialog also exposes differently named parameters. The splash fragment needs to compile against these relocated pieces and keep working as before: the restricted-store prompt still shows, confirms or cancels, and resets its state.

MarketSplashFragment imports ShowSplash and RestrictedStoreDialog from the old market UI alert and cart packages. It imports NewMarketViewModel and AppUtils from packages that no longer provide those names. Inside its composable content it calls RestrictedStoreDialog with showDialog, title, message, imageUrl, onConfirm and onDismiss. Those symbols have been relocated, and the dialog's parameters renamed, so the file fails to resolve them. Sibling files are being moved onto the same new view-model location. MarketScreen and StorePrepareHandler already alias the marketplace CheckoutViewModel as their old view-model names.

I want to keep the body of the fragment untouched as far as possible. For the view model and the utility class I can import the new types under their old local names: CheckoutViewModel as NewMarketViewModel, and NetworkUtils as AppUtils. That way every existing reference to newMarketViewModel's type and to AppUtils keeps compiling without a sweep through the file. This matches the aliasing already used in the sibling files. A full rename would touch more lines and gain nothing right now. One thing still needs a look: whether NetworkUtils actually offers the same members the fragment calls on AppUtils.

The dialog call can't be aliased, because its named arguments changed. I'll map showDialog to isVisible, title to storeName, message to alertDescription, imageUrl to urlLogoStore, onConfirm to onAgree and onDismiss to onCancel. The values passed stay the same. Visibility is still driven by isRestrictedStore having status SUCCESS. The logo still falls back to the first media image URL, then to the vault string, when the logo is blank. The confirm path still invokes the stored callback if present and resets isRestrictedStore to Resource.loading(null). Cancel still just resets it.

Some behaviour carries over unchanged. currentStore.value is still force-unwrapped for corporateName and logo, so a null store would still throw; I'm not changing that here. Beyond compiling, a test should check three things. The dialog appears only when the restricted status is SUCCESS. Agreeing runs the stored callback and returns the state to loading. Cancelling returns it to loading without running the callback.